When uploading a PDF to the visiting students service via an HTTP PUT fails, the connection that was opened is left open after the error is logged and reported. A failed upload should release its connection so repeated failures don't hold network resources.

Right now the method opens an HttpURLConnection inside the try block, sets it up for a PUT with a Content-Type of application/pdf, and on an exception logs "Cannot connect to url", sets the error message and sets the status to ApiResponseStatus.ERROR. The connection variable is local to the try, so the catch cannot reach it, and nothing disconnects it on failure. I'll declare the connection before the try, initialised to null, and assign it inside. In the catch I'll call disconnect() only when it's non-null, because openConnection itself may be what threw.

I'm limiting the fix to the error path and not adding a finally. The success path probably has its own handling that I'm not changing here, and that still needs a look. A test should force a failure after the connection is opened and check that disconnect is called and the ERROR status and message are still set. A second test should make openConnection throw and confirm there is no NullPointerException.